The preference helper's accessors carry numbered names such as putString3, putInt2, putBoolean2 and getString2. The numbers say nothing about what each call does, so a reader cannot tell which variant to pick or whether the variants differ. I want every caller, including the logout listener, to use plainly named put and get methods. The stored keys and values must behave exactly as before.

The logout listener currently resets the session through InfoPrefs. It writes 0 under "u" with putInt2, overwrites each profile field except "qq" with an empty string through putString3, and sets "isLoginApp" to false with putBoolean2. It does not remove any of these keys. The login, password-update and saveUserInfo paths write the same keys through the same numbered methods. getString2 reads values such as "QQ_GROUP" and "LOGIN_ICON". Because these calls store and read the same keys, the rename has to land everywhere at once. If one caller moves to a different method while another stays on the old one, the logged-in check could read a value that was never written.

I am renaming rather than adding plain wrappers next to the numbered versions, because two names for one operation would bring back the same confusion. Before I rename, I still need to confirm that putString3 and putString (and the other pairs) write to the same preferences store. I also need to confirm that no existing plain-named overload with a matching signature would quietly take over these calls. Any caller I miss should fail to compile, which is the signal I want.

A test should log in, log out, and check these values:
- "u" reads 0.
- The profile strings read as empty strings, not missing.
- "isLoginApp" reads false.

It should also check that the listener leaves a saved login of a type other than 1 or 2 untouched.